The project is replacing the sequence helpers' short, unclear method names with descriptive ones across the codebase. The beacon fold checks still call the helper's old names for complementing and reversing a base string, so they fall out of step with the renamed helper. These calls need to use the new names while keeping the fold-diagram validation exactly as it is. The result should be consistent naming and a build where the beacon checks behave as before.

In `BeaconFoldAnalyzer` the fold-diagram validation reads each row with a tokenizer and compares tokens against values built from the stem, the loop and the inter-sequence. Row 3 must match the complement of `stem`. Row 4 must match the loop tail reversed from `strLoop.length() / 2 + 1` to the end, which for 25 bases leaves index 12 as the folded tip. In the primer layout, one token must be the reversed `interSequence` followed by "^". All of these go through `SequenceUtil.complement` and `SequenceUtil.reverse`. The other call sites now use descriptive `SequenceUtil` names such as `formatValue`, `copyToClipboard`, `normalizeBases` and `reverseComplement`. The string helpers here are being renamed in the same way, to `complementString` and `reverseString`, so these old calls probably no longer resolve.

I could keep the short names in `SequenceUtil` as thin aliases. But two names for the same operation would undercut the point of the cleanup, so I will move every caller to the new names. This file has five calls across the two layout checks. I also need to search the rest of the project for leftover `complement(` or `reverse(` calls on `SequenceUtil`. The substring bounds, the "^" suffix and the token-count checks stay untouched. A test should feed a known-good diagram for both layouts and confirm it is still accepted. It should also corrupt row 3 or the reversed tail and confirm the check still returns false, with a 25-base loop covering the middle-index case.